The resize layer spells "boundary" as "Boundry" in two private method names: the helper that computes the minimum and maximum edge limits for type-4 widgets, and the one that clamps a dragged edge to those limits. Comments that refer to these methods repeat the misspelling. The names are awkward to read and to search for, and they sit next to similar spelling slips elsewhere in the launcher code that are being cleaned up too. I want the spelling corrected throughout this class, with resize behaviour left exactly as it is today.

Two private helpers in ResizeLayer carry the misspelling. calMaxMinBoundryForMotoWidget computes the Min* and Max* edge positions for type-4 widgets, anchored to mOriginalRect. checkXYBoundry takes the touch point, snaps or clamps it for whichever edges mResizePoint selects, and writes the result into outPutPoint. The names are only cosmetic, but people grepping for "boundary" miss both methods. Several comments also name the methods: the bitmask note on the resize-point constants, the type-4 branch inside checkXYBoundry, and the doc on calcResizeDirectionforWidget. Those comments would go stale if they kept the old spelling after the methods are renamed.

I'll fix this with a plain rename of both methods, and use the same spelling in every comment that mentions them. I'm not changing how the helpers are split up or what they return. This effort is only about spelling, in line with the Hilight→Highlight and Bottem→Bottom renames going in alongside it elsewhere.

Each call site keeps the same place and arguments. calMaxMinBoundaryForMotoWidget is still called twice, each time only when mItemType == 4. One call is in the setup path, right after mOriginalRect is assigned; that order matters because the limits are anchored to it, as the existing comment says. The other is in the ACTION_DOWN-side handling. checkXYBoundary is still called with (screenX, screenY, mNewDropPoint) in two places: in move handling behind the mResizePoint != RESIZE_POINT_NULL guard, and again on ACTION_UP.

Both methods are private, so no code outside the class can depend on the old names. Even so, the call sites inside the class have to change in the same step, or the class won't compile. I'll search the class for "Boundry" to make sure no other reference is left in code or comments. The word could also appear in other classes or resource names, which is worth a quick project-wide search. I won't assume any are there, and I'll judge each one separately rather than folding it into this rename.

There are no real edge cases, because method bodies and control flow stay the same. A few behaviours should carry over untouched. The placeholder 5 for the minimum span and 0 for the maximum when the span list is empty stays as it is. A touch exactly on either bound in the type-4 branch still matches no branch, so the edge stays where it was. RESIZE_POINT_NULL still has to be ruled out before any mask test.

A test has little new to pin down. The useful check is that the class compiles and that resizing still works as before: type-4 widgets still clamp to their min and max spans, and the knob hiding in calcResizeDirectionforWidget still reads the spans the limits helper stored last. If there are existing tests for resize snapping, they should pass unchanged. Because the methods are private, any tests would reach them only through the setup path and touch events, and those don't depend on the names.